Tapping a tag in the label list can crash the app if the item is removed right before the click is handled. The click then refers to no valid position. Such a stale click should be ignored quietly instead of crashing the photo labeling screen.

In the holder's onViewClick, I read getAdapterPosition() and pass it straight to getItem(position). The existing comment already says the position can be -1 when the item was removed before the click is processed. Right now nothing checks for that, so getItem gets -1. That probably throws an index exception, or at best returns nothing and the next read of model.text fails. The fix is a plain early return when the position equals RecyclerView.NO_POSITION. I use the framework constant rather than a literal -1, so I need to import RecyclerView.

A stale click has nothing sensible to act on, so dropping it beats clamping the index or re-resolving the item. The existing rule that tags longer than 15 characters get a toast stays as it is for valid positions. A test should remove an item, fire a click on its old holder, and check that there is no crash, no toast and no selection change.